When a TCC try branch throws a runtime exception, the global transaction registered so far is left behind. Nothing tells the coordinator to abort it, so it hangs or has to wait for a timeout. A failed try should trigger an abort of the global transaction, and the caller should still see the original exception.

Right now the branch method builds a TransContext for the TRY op, looks up the handler through registry.getRequired, and calls runTry directly. If runTry throws a RuntimeException, it escapes with no cleanup. The later code that computes elapsedMs and logs the timing is skipped. Nothing asks for the global transaction to be rolled back. I want to catch RuntimeException around runTry only, call safeAbortAfterTryFailure, and rethrow the same exception so callers keep their current failure semantics.

I'm assuming safeAbortAfterTryFailure already exists in this class and swallows its own errors. That needs checking, because an abort failure must not mask the original exception. I'm keeping the registry lookup outside the try block. A missing handler is a configuration error, and it's unclear whether that should abort too. Checked exceptions aren't caught, which is probably fine if runTry doesn't declare any.

A test should make a try handler throw and then assert two things: the same exception instance propagates, and an abort is issued exactly once. A second case should have the abort itself fail and check that the original exception still surfaces.